The player view code has leftover noise. `toggleMute` has a second parameter with the meaningless name `view1`, and the two `setThumbView` overloads cast the result of a typed `findViewById<ImageView>` to `ImageView` again, which is redundant. Tidy both so the code reads clearly, with no change in behavior.

`toggleMute(view: DkPlayerView, view1: View)` reports the sound click and flips `videoView`'s mute state. The name `view1` says nothing about what it is. It is the clicked control, so I'm renaming it to `button`. The part of the body I have open doesn't seem to read the parameter, but I still need to check the rest of the function. Because the method is private, no outside caller depends on the name. I'll also check whether any call site inside the class passes it as a named argument, since those would have to change too.

Both `setThumbView` overloads call `findViewById<ImageView>(R.id.thumb)`, which already returns `ImageView`, and then cast that to `ImageView` again. The compiler flags the extra cast as useless, so dropping it and its extra parentheses changes nothing. I'm keeping the explicit type argument rather than switching to a cast alone, because Glide's `into` and `setImageResource` need the type to be inferred. There is no runtime behavior to pin down with a test beyond the file still compiling and the thumbnail still loading.